Provider classes such as AutoFilterAnalyticsProvider implement the interface `qk.d_2` and take their dependencies as `Jm.a_2`. These names say nothing about what the types are. They also keep the classes apart from the standard dependency-injection contracts that the rest of the graph uses. The classes should implement Dagger's factory interface and accept `javax.inject.Provider` dependencies, so they are readable and fit the wider graph.

AutoFilterAnalyticsProvider currently implements `qk.d_2` and holds its `api` dependency as a `Jm.a_2`. The public constructor, the static `create`, and the nested `Factory.create` all take `Jm.a_2`. Both type names are unclear. Their role is plain from the code, though: `get` builds a new AutoFilterAnalytics from whatever Tracker `api` yields each time. That is exactly what `dagger.internal.Factory` and `javax.inject.Provider` express.

I could add adapters around the existing types, but that would keep the unclear names in play. I prefer to retype the class to `dagger.internal.Factory`, and to change the field, constructor and both `create` methods to `javax.inject.Provider`. The null check and the per-call construction stay as they are.

The same swap goes into the sibling providers (CallEvents, PlusEvents, OrderEvents, CacheStore, SessionToken, PairFactory, OrderScreenNavigator) so the graph stays consistent. Any callers that pass `Jm.a_2` values still need a look. A test should confirm that `create` with a `javax.inject.Provider` returns a factory whose `get` yields a distinct AutoFilterAnalytics on each call.